The goods category screen no longer builds against the reworked result-observing library, which other screens are already moving to. It should observe the shared category data under the new API and keep its current success and error handling unchanged.

Today onCreate registers its observer through ResultObserver.Companion.observeState and sets its handlers with callback.successCallback(...) and callback.errorCallback(ErrorToastHandler.INSTANCE). The library now exposes its static entry point as ResultObserver.helper. The handlers are now properties on the callback scope, so from Java they are reached through setSuccessCallback and setErrorCallback. The old spellings therefore no longer resolve. The AreaFragment and list fragments are being moved the same way.

I could ask for a Companion alias or keep the old method names in the library. But every caller is being migrated anyway, and an alias would just leave two ways to do one thing. So I'll only rename the calls at this site. The observed LiveData, the activity as lifecycle owner, the success lambda body and ErrorToastHandler all stay as they are. ErrorToastHandler probably formats messages through ApiException, which moves to factory.toMessage elsewhere, so it still needs a look. A test should check that a success emission reaches the success lambda and that an error goes to ErrorToastHandler.